The main screen code uses names that say the wrong thing. The method that builds the real section list from stored categories is called `getMockData`, as if it returned placeholder data. The drawer's `NavigationView` is held in a variable called `register`, which says nothing about what it is. Related names elsewhere have the same problem. These names mislead anyone reading or changing the drawer and the section list. I want the names to say what each thing does or holds, with no change in behaviour.

In `MainActivity`, `onCreate` fills `sectionAdapter` by calling `getMockData()`, and `reloadTable()` calls it again before `notifyDataSetChanged()`. The method is private. It builds a `MutableList<SectionDataModel>` from the activity's application and the stored categories, so it is not mock data at all. The drawer's `NavigationView` is looked up from `R.id.nav_view` and stored as `register`. It is then used three times: to find the `nav_scroll` item for the auto-scroll switch, to install the item-selected listener, and again inside the `nav_scroll` branch of that listener.

I will rename the method to `getAdapterData` and the variable to `navView`. Because `getMockData` is private, only the call in `onCreate` and the call in `reloadTable` depend on it. Because `register` is a local, only its uses inside `onCreate` depend on it, including the one inside the listener closure. I keep the inner `navMenu` and `s` that shadow the outer ones. Removing that shadowing is a separate cleanup and could change what the closure reads.

The same kind of misleading naming appears in `QuestionFragment`, which has its own private `getMockData(question)`, and in `SearchActivity`, `QuestionRecyclerAdapter`, `Storage` and `TestActivity`. I am renaming those together with this one so the naming stays consistent. `getCompletedQuestionIndexs` is public on `Storage`, so every caller in the project still needs a check. This is a pure rename, so nothing should behave differently. The build must still compile, and the drawer, the auto-scroll switch and the section list should act as before. Existing UI tests, if there are any, should pass unchanged. A quick check that `reloadTable` still refreshes percentages would be enough.